Toast messages across the app go through several overlapping helpers that live in different packages, so each screen picks its own. The film download bottom sheet uses two of these, one for strings and one for resource ids. All screens, including this one, should show toasts through a single shared helper from the base module. Toast text and the download click behaviour must stay the same.

Right now the download sheet's row click handler shows `download_no_resource` through `showToastRes` when the track size is null or not above zero. It shows `download_task_finish` through `showToast` when the selected track is in state 3. Both helpers come from `uikit`. Sibling fragments, the base activity and fragment classes, and the report and share screens use other `showToast` variants from other packages. I'm switching all of them to the base module's `toast` extension. This sheet also needs it for a resource id, so I must confirm the extension has an Int overload and works with a dialog fragment receiver; otherwise I'd pass `getString`. The listener is registered through `itemClick`, but the early returns are labelled `@setOnItemClick`, which probably doesn't match the enclosing call. I'll relabel them `return@itemClick` so they leave the lambda as intended.

The logic stays as it is. A null or zero size still shows the no-resource toast and stops. State 3 still shows the finished message before the 3-second guard. Clicks within 3000 ms of the last accepted one are still ignored. Once every caller is migrated, the old imports go. Tests should pin down three things: the no-resource toast and no download for null and zero sizes, the finished toast for a state-3 track even on a rapid second click, and a second click inside the 3000 ms window being ignored.